The episode detail screens have no item for the player overlay. Users need an entry there that shows an episode's title, with its season and episode numbers when those are known. It must respond to a press and to a long press, and ignore input when disabled. The item has to take the same long argument list that the existing composable helpers in this utilities object already accept, so that current call sites can pass their state straight through.

The utilities object already holds a composable helper. It opens a restart group, runs its content through invokeComposable with the composer and the changed flags, and registers a restart lambda cast to Function2<CompositionComposer, Int, Unit> through endRestartGroup()?.updateScope. The overlay item has to follow the same shape, because its callers hand over a composer, a changed mask and a defaults mask rather than calling a plain @Composable function. A normal composable with fewer parameters would be cleaner, but it would not fit the way those callers invoke it.

The content is kept small. A Button forwards to onClick and onLongClick and honours enabled. Inside it, a Column shows the title and then the season and episode numbers, each drawn only when it is non-null. The state key, index, focused flag and the item, header, footer, cell, row and grid content slots are accepted but not used yet, so UNUSED_PARAMETER is suppressed. I give the group its own key, 0x17b3f9d2, so it doesn't collide with the other helper.

The restart lambda, PlayerOverlayContent, must take the same arguments in the same order plus changed and defaults. I still need to check that it exists and matches. A test should cover these cases: with null numbers only the title appears, and with a null title only the numbers appear. A press runs onClick only and a long press runs onLongClick only. When disabled, neither runs. A recomposition through the restart scope should draw the same content again.